The referral screen's view model still follows the old patterns that the rest of the app is leaving behind. Its bindable fields use an in-house delegate, it reaches the API through a lowercase top-level accessor, and it queries the credentials manager through getter-style calls. The referral screen should be moved onto the shared bindable-property library and the current API repository and credentials styles, so it keeps compiling and behaving the same as the other view models.

ReferralViewModel declares referralDetails, which has a private setter, and progressBarVisible through bindableField. It loads details by returning early when credentialsManager.isLoggedIn() is false. Otherwise it calls apiRepository.getReferralDetails(credentialsManager.getUserId()!!) and wires the progress indicator through attachInProgressIndicator(::progressBarVisible). The other view models are being moved to bindableProperty from the brilelio bindable_property package, to an ApiRepository object instead of the apiRepository and getApiRepository accessors, and to property-style userId on the credentials manager. Once those older forms are retired, this file would probably stop compiling, so it has to follow the same pattern.

My plan is to swap each delegate for bindableProperty with the same initial value and keep the private setter on referralDetails. I'll call ApiRepository directly, read isLoggedIn and userId as properties, and keep the logged-in guard ahead of the userId!! read so the non-null assertion is still protected. I still need to check that attachInProgressIndicator accepts a property reference backed by the new delegate. A test should pin down three things: nothing loads when the user is logged out, referralDetails and progressBarVisible still notify bindings, and the progress flag toggles around the request.